The shape popup still gets its selected and unselected icon tints through an unclear helper, skin.support.c.a.d_2. The rest of the UI is moving to the skin-support library's public resource API. This popup should read its themed colours the same way so the code stays readable and consistent.

ShapePopup works out two tints when it builds its view. colorSelected comes from R.color.ch_color4 and colorDefault from R.color.ch_color3, and both are fetched with d_2.a(context, id). The name d_2.a says nothing about what it does. From its use, it probably returns a skin-aware colour for a resource id. The pen popup, the hand-raise adapter, the volume view, the layout menu and the contest popup are being moved to SkinCompatResources.getColor and getDrawable. If this file were left alone, it would be the only caller of the old import and would keep an odd dependency alive.

I'll swap the import for skin.support.content.res.SkinCompatResources and call getColor with the same context and ids. Nothing else in the popup needs to change. The default hollow-rectangle selection posted on the view stays as it is. A check should confirm that, under the active skin, the selected icon takes ch_color4 and the other three take ch_color3, just as before.